The item-list lambda that draws ingredient rows, nutrient groups and nutritional-value percentages is hard to read and maintain. Its node setup refers to the modifier type and the layout-node constructor and setters only through opaque short names such as r_2, o4.g_2.b to o4.g_2.g, and n_2.r, n_2.k and n_2.o. Nobody can tell at a glance which setter gets the measure policy, the locals, the key hash or the modifier. These references should use the real Compose names (Modifier and ComposeUiNode's constructor and setters), with readable helper calls, consistent with the sibling UI files. Rendering must not change.

Every variant of ItemListLambda builds the same Box around each element, and most also build a Column inside it. The pattern is the same each time. It gets the composite key hash and the current CompositionLocalMap, materialises a modifier through p3.a_2.c, starts a reusable node, and either creates the node from a factory or reuses it. Then it pushes five things into the node: the measure policy, the locals, the key hash, a deactivated-node step, and the modifier. Today the factory is o4.g_2.b. The five targets are o4.g_2.e, d, f, g and c, and they are written through n_2.r, n_2.k and n_2.o. The modifier variables are typed r_2. It is unclear why these names are so short. They tell a reader nothing, so checking that the right value goes to the right setter means cross-referencing every time.

The fix is to say what each thing is. I read r_2 as Compose's Modifier, o4.g_2.b as ComposeUiNode.Companion.getConstructor(), and the five targets as, in order: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. For the writes I map n_2.r to a set helper, n_2.k to setKeyHash, and n_2.o to reconcile, all on a named utility class in app.compose.screens. TeasingCountdown and FeaturedRewardContent get the same treatment, so the vocabulary matches across the UI code. The column's key-hash write keeps going through PaymentUtilsKt.writeStructure. I only hand it the named setters in place of o4.g_2.f and g, and I update the comment that named those targets.

I considered a smaller route. I could keep the n_2 calls and change only their targets, which is what DayHoursLambda does with its a3.n_2 calls. That leaves half the mystery in place, and this file's box and column blocks are the densest example of the pattern. So here I name the helpers too. A bigger refactor would pull the box and column setup into one shared function, since the four variants repeat it almost word for word. I am not doing that, because it would change the group and node structure the composer sees. The goal is readability with identical behaviour, not a restructuring.

The ordering has to stay exact. That covers startReusableNode, the inserting check, createNode versus useNode, and the five setter calls in the same sequence. The replace-group keys must stay the same as well: -2005585266 for the box and the per-variant ones such as 565362574, 1861628784, 1821511493 and 1688154257. The box still passes its key hash boxed with Integer.valueOf, the two sibling files pass a plain int, and I leave both as they are. The casts stay untouched: the IngredientUi, NutrientGroup and NutritionalValuePercent casts, the ArrayList cast in the last variant, and the SingleValue/PackedValue branching with its throw. The nodeFactory local is still reused for the inner column's createNode.

Imports change with this. r_2 goes away, and Modifier, ComposeUiNode and the utility class come in. Whatever else in the project still refers to r_2, o4.g_2 or n_2 needs a look, and I should confirm the named getters really return the same objects the short names did.

For tests, the key thing is that each variant emits the same node tree as before. That means the same number of nodes, with measure policy, locals, key hash and modifier applied in that order. A compose UI test should cover each variant: it should show ingredient rows with the dashed divider, the bottom spacer only in the second variant, and nutrient groups rendered as single or packed rows. A NutrientGroup element that is neither SingleValue nor PackedValue should still reach the throw, and recomposition should reuse nodes rather than recreate them.